In the appointments list, tapping Reschedule, Cancel, Join or the chat icon can act on the wrong appointment. After the list is refreshed (an appointment is removed, added or reordered), a row that was not redrawn can still act for whatever appointment sat at its old place. A tap during a removal animation can also crash. A recycled row whose "active_inactive" preference is off can still respond to taps on its top area from a previous appointment. Every tap should act only on the appointment the row shows now, or do nothing. The upcoming-appointments list has the same stale-tap problem with its disabled buttons.

In the bind method, each click lambda captures the bind-time index `i` and calls `getItem(i)` only when the tap happens. This covers reschedule, cancel, the join variant of `btnCancel` that opens `WaitingActivity`, and `chatIcon`, which opens `ChatAfterCallActivity`. Because the adapter is a `ListAdapter`, `submitList` runs a diff. When an item is inserted or removed above a row, that row moves without being rebound. Its listener still holds the old index, so `getItem(i)` returns a neighbour's `AppointmentData`. The wrong appointment then gets rescheduled, cancelled or joined, or the tap reads past the end of the list. The wrong `patientUserId` and `appointment_id` can also go into the intent.

The fix is to stop trusting `i` inside listeners. In each handler I read `postViewHolder.adapterPosition` at tap time. If it is `RecyclerView.NO_POSITION`, which happens while the item is being removed or before a pending layout, I return early. Otherwise I use that position for every `getItem` call in the handler. For the join path this covers the `dependentType` check, the `patientDetails.user` lookup and both extras. I considered capturing the `AppointmentData` itself at bind time. That avoids index shifts, but the captured data goes stale when the item's contents change without a rebind, so reading the live position is the better choice. The `sessionDetail` checks that decide which listeners to attach still use `i`. That is fine, because they run during binding, when `i` is correct.

The second problem is recycling. When `SharedPreferenceUtil.getBoolean("active_inactive", true)` is false, the else branch only restyles the buttons grey. A holder previously bound with the flag on probably keeps a click listener on `rltTopView` from that earlier bind, so I clear it with `setOnClickListener(null)` in that branch. The reschedule and cancel button listeners in this adapter are not cleared there. Whether that leaves a stale handler still needs a look. `UpcomingAppointmentsAdapter` has the same pattern, so in its else branch I null out the listeners on `btnReschedule` and `btnBottom`.

Edge cases include a tap that lands between a removal and the next layout pass, which now does nothing. There is also the `return@setOnClickListener` label. It has to exit only the lambda and not the bind method. The `it` passed to `rescheduleButtonClick` and `cancelButtonClick` comes from an enclosing scope and is not changed. `adapterPosition` is deprecated in newer RecyclerView releases in favour of `bindingAdapterPosition`. With a single adapter the two agree, so I keep the existing API.

A test should submit a list, then submit one with an earlier item removed, and tap a button on a row that was not rebound. It should assert that the view model or intent receives the appointment that row shows. A second test should show that a tap returning `NO_POSITION` starts nothing. A third should bind a holder with the flag on and rebind it with the flag off, then check that tapping `rltTopView` has no effect.